The engine's context and list APIs now use one consistent set of names. A single counter marks a surface size change, and list sizes are read the same way everywhere. The actor scroller still calls the old names, so it no longer builds. It must keep updating its scroll area after a resize and keep collecting a target's toggle children as before.

Right now updateArea compares cachedFrame with ContextManager.getSurfaceId(). When they differ, it re-reads areaWidth and areaHeight from Camera.getViewport() and stores the id again. Several other classes follow the same "has the surface resized" pattern through getSurfaceId or getScreenVersion, and those are being merged into getSizeChangeCount. The scroller should use that too, so it reacts to exactly the same size changes as TouchManager, ButtonPanel and MessageScroller. getResetCount, which replaces getContextId, is the wrong choice here: the scroller cares about viewport size, not about the GL context being recreated.

The loop over target.children also calls getCount(). I am switching it to getSize() to match the list class's naming. Probably nothing else in this class uses the old names, but I still need to check. A test should pin down two things. First, the area dimensions update after a size change and stay cached otherwise. Second, every non-null child is still added to items.